Every test that reaches into a screen's layout has to cast the result of getViewDataBinding() to that screen's specific binding class, such as ActivityAdviceFeedbackBinding, ActivityMainBinding or ActivityLoginBinding, and import that class just for the cast. This is noisy, easy to get wrong, and the wrong cast only fails at runtime. The activities should hand back their own binding type, so tests can read fields like recyclerView directly and the compiler checks the type.

Today getViewDataBinding() on these activities gives back a general binding type. In this test that forces both the import of ActivityAdviceFeedbackBinding and a cast to it before reading recyclerView, in the add-cell test and again in the picture-picking test. The same pattern repeats across many test files, including MyDevicesActivityTest, MyOrdersActivityTest, LaunchActivityTest, StartApp and MeTab. The cause is probably that the base activity does not carry the concrete binding type. The fix belongs there: make it generic in the binding, or have each activity declare its own binding type, so that getViewDataBinding() returns ActivityAdviceFeedbackBinding for AdviceFeedbackActivity. Once that holds, the casts become redundant and the imports that only served them can go. I would rather do this than add per-test helper casts, because the compiler then enforces the right pairing, and a helper would only hide the unchecked cast.

Any activity subclass in the project has to state its binding type, and I still need to check every subclass for that. Where a test keeps a typed local such as ActivityOrderCollectionStorehouseBinding, the declared type stays and only the cast goes. Imports stay wherever a binding type is still named, like ActivityCollectionStorehousePickBinding and ItemOrderBinding. No test behaviour changes. The test keeps reading recyclerView, waiting for the add cell at adapter position 0 and asserting a single item. The real check is that everything compiles without those casts.